Two gateway screens each carry their own private copy of the firmware version comparison: the detail screen and the settings screen. The copies are the same in behaviour but differ in small details of wording. That makes it easy for them to drift apart. Then one screen could offer an upgrade that the other does not. I want a single shared comparison that both screens use, with no change to how versions are ordered.

Today GatewayDetailActivity and GatewaySettingActivity each have a private compareVer. Both split the two strings on ".", treat a missing part as "0", and compare each pair of parts as integers when both parse. Otherwise they fall back to string comparison and return the first non-zero result. So "1.10" sorts above "1.9". The only difference is the style of the code: getOrElse against getOrNull with an elvis. The behaviour is identical, so merging them changes nothing for either screen. The risk is purely one of future edits landing in one copy only.

I'll move the function out of the class to the bottom of the GatewayDetailActivity file as a top-level internal function. I'll add a short KDoc noting that GatewaySettingActivity also uses it. Then I'll delete the private copy in GatewaySettingActivity. Its existing calls should probably resolve to the top-level function with no edits, if it sits in the same package; that still needs a check. Top-level internal keeps it within the module without inventing a new utility class. A dedicated file would arguably be tidier, but this keeps the move small. The callers strip the leading "V" first, through conversionVer, so the function never sees that prefix. A test should pin down three things: "1.10" against "1.9", "1.2" equal to "1.2.0", and a non-numeric part such as "1.2a" falling back to string order.